The address lookup in the manager no longer fits the current base network manager and the Address model. It still calls the old toast and completion helpers and reads the address as a property. It should use the shared error and completion handling and read the address through the model's accessor, matching the other managers.

The manager builds a "lng,lat" string with dots as the decimal separator. It calls apiAddress.getAddress, observes on the main thread and subscribes on io. The error and completion slots of subscribeBy get checkDefToast() and defaultComplete(), and the result callback passes it.address to the LoadListener. Address now exposes its value through getAddress(), which itself now goes through geoObjectCollection's getAddress(). The base manager's shared handling is probably consumerError and complete now, so I can use those as values in both slots. Doing this the same way GenUserManager and FieldsManager are being switched keeps one error path for all managers, instead of adding special helpers here.

Error routing and the cast to LoadListener otherwise stay the same. getAddress() can return null when any level of the response is missing, so onAddress still has to accept a nullable string, and I should check that. I also need to update the comment that says errors go to checkDefToast(). A test should check that a full response hands the address to onAddress, that a response with missing levels hands null, and that a failed request reaches consumerError.